Web page titles come out mangled. A literal "+" turns into a space, and percent sequences such as "%20" are decoded as if the text were URL-encoded. Separately, when no title has been captured for the current topic, no title is returned at all, even though the loaded page has one. Titles should show exactly as the page defines them.

The JS callback receives the title as a JSON string literal. It currently runs the value through URLDecoder.decode, then strips the surrounding quotes and unescapes \". URLDecoder treats "+" as a space and "%xx" as an encoded byte, so a title like "C++ 100%" is altered or may fail to decode. I want URLDecoder to leave those characters alone. Escaping "%" to "%25" first and then "+" to "%2B" does that, and the order matters: escaping "+" first would produce a "%" that then gets double-escaped. I'm keeping the decode call and the quote/backslash handling as they are so nothing else in that path changes.

In the lookup path, when JsInvoker.curWebTitle is empty, the method falls through without a title. I'll fall back to webView.getTitle() when it is non-empty. The code after that fallback probably still covers the empty case, but that needs a look.

Tests should check that titles containing "+", "%", "%20" and quotes come through verbatim, and that the page title is used when curWebTitle is empty.